MenuExecutorTest and LocalSourceTest each carry their own private copy of the same helper. It queries the media provider for one column of an image row and returns null when the row is gone. Both copies have to be kept in step by hand. I want a single shared way for the tests to read an image row's column, with unchanged behaviour, so the duplication goes away and other photo page tests can check provider state the same way.

Right now MenuExecutorTest has a private readColumn(id, column). It queries Images.Media.EXTERNAL_CONTENT_URI with the id appended, asks for that single column, and returns cursor.getString(0) when there is a row or null when there is none. The cursor is closed in a finally block. LocalSourceTest has the same method with the same body. The rotate test asserts orientation "90" and then "270". The delete test asserts that "_id" reads as null, which means the row is gone.

TestGalleryActivity is already where the photo page tests go for provider helpers. insertImage lives there and takes a ContentResolver, so a static readColumn(ContentResolver, long, String) fits beside it, and its class comment should mention reading columns too. A shared base class would be the other option, but these tests use different runners and setup, so a static helper is simpler. Because the helper is static it cannot reach mResolver, so each test passes its own resolver. After the move, MenuExecutorTest no longer needs its ContentUris, Cursor and Images imports. LocalSourceTest drops Cursor and imports TestGalleryActivity from the app package. It probably still uses ContentUris and Images elsewhere, which is worth checking. The behaviour has to stay exactly the same, especially the null for a missing row that the delete assertions rely on. The existing assertions are the test that pins that down.